The feedback screen's data-binding class declares its RecyclerView item-binding local with the unreadable type `a.a_2` from the binding-collection-adapter library. Sibling binding classes are moving to the library's public names, and this one should match so it stays readable and consistent.

In ActivityFeedbackBindingImpl, the executeBindings locals include `viewModelAdapterItemBinding`, declared as `me.tatarka.bindingcollectionadapter2.a.a_2<java.lang.Object>`. That class name says nothing about its role. Matching binding classes that use item bindings of the same kind (TaskFragmentBindingImpl, ActivityAudioResourceLayoutBindingImpl and others) are switching to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<java.lang.Object>`. Some of them also move their adapter call to `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` and the `ItemIds`/`ViewHolderFactory` casts.

Here I only change the declared type of this one local. Its other neighbouring locals, such as `viewModelUploadPicCommand`, keep their types. Further down, the assignment from the view model's adapter item binding probably returns `OnItemBindClass` already, and I still need to check that. I also need to check whether a later `c_2.a`/`d_2.a`-style adapter call in this class uses this variable. If it does, it should get the same renaming as its siblings, or it will no longer match. A compile of the module is the real test: the getter's return type and any adapter call must accept `OnItemBindClass<Object>`.